In CompareActivity2, the onScrolled callback keeps paired horizontal scroll views (remote and installed) in sync for each section. The local variable that holds the view to be scrolled is named view1. That name says nothing about its role, and it sits right next to the parameter view, so the method is harder to read than it should be. Rename it so the name states that it is the counterpart of the scrolled view. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers adding sections understand the pairing at a glance.

Right now onScrolled takes the MyHorScrollView that scrolled and walks an if/else chain over the binding's scroll views: permissions, activities, receivers, services, providers, signatures and other. For each remote view it picks the installed counterpart, and for each installed view the remote one. It stores the result in a final HorizontalScrollView named view1. If nothing matches it stays null, and otherwise it gets setScrollX(scrollX). The comment above already says that an unpaired view is ignored, and that a new section needs both directions here plus a listener in bindListeners.

The problem is only the name. view1 next to view reads like "the first of several views" or a typo of the parameter, when it is really the partner whose position is being mirrored. Anyone following the comment's advice to add a section has to work out that meaning. I'll rename it to partner everywhere it appears: the declaration, every branch, the null branch, the null check and the setScrollX call.

I considered a larger restructuring, such as a map from each scroll view to its counterpart built in bindListeners. It would remove the long chain and make adding sections less error-prone. But it changes how the lookup works and touches the listener wiring, which this task does not ask for. A pure rename keeps the risk at zero.

Edge cases are unchanged. A view with no pair still leaves partner null and nothing scrolls. The variable stays final and is assigned exactly once on every path, so definite assignment still compiles. Nothing outside the method refers to the local, so no other code needs to change. There isn't really a behaviour to pin down with a new test. Any existing check that scrolling one side of a section moves its partner by the same scrollX, and that an unpaired view does nothing, should keep passing as is.